Every caller of JsonParser.parseJson has to cast the result to the class it just passed in, for example RechargeIntegralOrder or RegisterTermsJson. That adds noise, and a cast that doesn't match can only fail at runtime. Callers should get the requested type back directly and have mismatches caught at compile time.

Right now parseJson hands back a general result, so each call site repeats the target class twice: once as the Class argument and again as a cast. That happens in this activity's order-insert and SystemManage_SystemContent_GetInfo branches and in many callbacks. One callback also casts list elements to RegisterTermsJson.RegisterTermsChirdJson, which suggests getObject() is loosely typed there. The cleaner fix is to make parseJson generic over the Class parameter and return that type, likely as <T> T parseJson(String, Class<T>). I'd do that rather than add typed wrapper methods per model class. With the generic method the redundant casts can be dropped everywhere.

Behaviour should not change. The same parsing runs, and payOrder, termsJson and the other targets still receive the same objects. I still need to check that the model classes declare typed getObject() lists so the element cast can go too. I also need to check for call sites that pass a different class than the one they store into, because those will now fail to compile instead of failing at runtime. A test should confirm that parsing a known JSON string returns an instance of the requested class with its flag populated.